The shared collage and image libraries have been reorganised: the animation/config helper and the bitmap-saving helper, together with its save-location enum and callback, now live under different packages and names, and the failure callback has been renamed. The main collage screen still refers to the old locations, so the app no longer builds against the updated libraries. The screen should compile again and keep its current behaviour: saving the collage as PNG into the app's Pictures folder, and dismissing the progress dialog and showing the "save failed" snackbar when saving fails.

MainActivity imports AnimationConfig from the libbecommoncollage anim package and BitmapSaver, SaveCallback and SaveDir from the imageutils storage saver package. In saveBitmap it calls BitmapSaver.saveBitmap with SaveDir.PICTURESAPPDIR, the app name, PNG format and an anonymous SaveCallback that overrides onSaveFailed. After the library reorganisation those packages and names no longer exist, so the imports fail to resolve. The anonymous callback would also break: its @Override on onSaveFailed has nothing to override, and the renamed failure method would be left unimplemented.

I could add old-named wrappers in the libraries that forward to the new classes. However, the free-collage activity is being moved to the new names at the same time, so a compatibility layer would only keep dead aliases alive. Pointing MainActivity directly at the config package's AnimationConfig and at ImageSaver.save, SaveLocation.PICTURESAPPDIR and onSaveFail keeps both callers consistent. The arguments keep the same order and values, and PNG stays the format here, while the free collage stays on JPEG.

The new saver writes on a background thread and posts both callbacks to the main looper, so the UI work in the failure handler (dismissProcessDialog and the snackbar on the decor view) still runs on the main thread. The success override in this class still needs a look to confirm that it matches the new onSaveSuccess(String, Uri) signature. Any other uses of AnimationConfig in this file also need to resolve against the new package. A test should pin down three things: a PNG save lands as a .png file under the Pictures app directory and reaches the success path; a forced failure dismisses the dialog and shows the photoSaveFail snackbar; and both callbacks arrive on the main thread.